The language-selection adapters name their RecyclerView callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position and makes the bind code harder to read. The parameters should have self-describing names, and behaviour must not change.

In `LanguageChangeAdapter`, `onCreateViewHolder` receives an `int i` that is really the view type. `onBindViewHolder` receives a `final int i` that is the adapter position and is used in `list.get(i)` to fetch the `LanguageList.Language` for the row. A reader has to work out from context which meaning `i` carries in each method. The fix is to rename them `viewType` and `position`, matching RecyclerView's own naming, and update the one use in `list.get`.

This is a pure rename, so the checkbox text and checked-state binding stay exactly as they are. I keep `final` on the position parameter, since the rest of the method, or something that captures it, may rely on it, and that is worth a quick look. The sibling `LanguageAdapter` has the same pattern and should get the identical rename for consistency. No new test is needed beyond confirming that the project still compiles and that existing adapter behaviour holds.